In ConstraintDocumentManager, getRootGroupsNodes collects the fileGroup children of the default corpus with a hand-written sibling loop. Sibling code in the project already uses XPath queries for the same kind of lookup. Bring this method in line with them, with no change in behaviour.

Today getRootGroupsNodes starts from getDefaultFileGroupRoot(), walks its children with getFirstChild/getNextSibling, and adds every child whose node name equals "fileGroup" to a new LinkedList. The code works, but it duplicates what MainXPath already does. Related managers are moving to MainXPath.processXPath for similar lookups, for example the entry-name collection in DocumentManager. A relative "fileGroup" path evaluated on the root should select exactly the direct fileGroup children, in document order, so I can replace the loop with one call.

Callers expect a LinkedList. I am assuming processXPath returns one of node objects, because the DocumentManager code treats its result as a list that addAll accepts. I should still check that. After the change the Node import becomes unused and MainXPath has to be imported instead. A test should pin down a root holding mixed children, including non-fileGroup elements and nested fileGroups. It should return only the direct fileGroup children, in order, and return an empty list when there are none.